The property-contains-literal predicate still depends on the old external eventmodels property-object type and on static helpers on Predicates. It should use the query engine's own property-object type and the existing Predicates helpers, with null and array behaviour unchanged, so the engine no longer depends on eventmodels.

Right now PropertyContainsLitRefPredicate imports PropertyObject from eventmodels, reads the value with valueAt, and passes the Predicates instance into a static Predicates.arrayAnyOf. The Predicates class already has this logic as instance methods: arrayAnyMatch, asString, asDouble and asBoolean. They are private, so the extracted predicate classes cannot reach them and go through a separate static path instead. I can add static wrappers, but that keeps two routes to the same conversion logic. I prefer to make those helpers internal and call predicates.arrayAnyMatch directly. The same goes for the sibling predicates (contains, equal, substring, Aho-Corasick), which switch to resolve and the instance helpers together with this one.

The null handling must stay as it is. A null object returns false. A null path value returns false before any element test runs. Everything else goes to arrayAnyMatch with PropertyContainsLitRefInnerPredicate. Per its comment, arrayAnyMatch tests an empty array as a single null element, so the inner predicate has to tolerate null. Tests should cover four cases: a null object, a missing path, an array that contains the literal, and an empty array.